The settings store no longer compiles against the current DataStore Preferences library. The keys are built through the older `PreferencesKeys` factory, and the library no longer offers it. That blocks the Android build for anyone using the current dependency. Please make the settings store build again on the current library. Every preference must keep its existing name and type, so values users have already saved (concurrency, connections, bandwidth, destination folder, schedule, onboarding flag) still read back after the upgrade.

SettingsStore declares its keys through `PreferencesKeys.intKey`, `longKey` and `stringKey`: int for "max_concurrent", "connections_per_file", the two schedule times, "schedule_enabled" and "onboarding_done"; long for "bandwidth_bps"; string for "dest_tree_uri". The DataStore Preferences version the build now uses exposes the top-level `intPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey` functions in `androidx.datastore.preferences.core`. So both the import of `PreferencesKeys` and every key declaration fail to resolve.

I'll import those three top-level functions and rebuild each key with the same name and the same type. A key is identified by its name string and value type, so data on disk keeps mapping to the same entries and no migration is needed. I'm deliberately leaving the booleans as Int keys (0/1, any nonzero reads as true) rather than moving them to `booleanPreferencesKey` while I'm here. Changing the type would stop existing stored ints from reading as booleans and would need a migration step, which is outside this fix. The `edit` import and the Flow mapping stay as they are.

Other files probably still use the old key API or a `preferencesDataStore` delegate created the old way, so the rest of the module needs a look for `PreferencesKeys` or `createDataStore`. The dependency version itself is probably set in the Gradle files. A test should write each setting, read it back through the flows, and check that a value written under an old key name is still found. That would catch any accidental rename or type change.